The capability lambdas in the mob-eating procedures name their parameter `given0`. The name says nothing about what it holds, and it does not match sibling procedures, which already use `capability` for the same item-handler lambdas. We want these lambdas in the piglin full-mob procedure, and in its sibling procedures, to use one descriptive name. That makes the copy-into-stomach logic easier to read and compare. Behaviour must not change.

In this procedure, `itemstackiterator` is a copy of the prey's stack in the current slot. Two lambdas receive the entity's ITEM_HANDLER capability. The first sits in the while condition. It advances the "search" counter while "search" is below the slot count and the stack in that slot is not the item of Blocks.f_50016_, which the comment describes as the first unoccupied slot. The second, inside ifPresent, checks that the handler is an IItemHandlerModifiable and then writes `_setstack` into `_slotid`. Both call their parameter `given0`, which is unclear. Other procedures, such as MaidenFullMobProcedure and EntityDiesProcedure, already call it `capability`.

I am renaming `given0` to `capability` in both lambdas here and in PiglinKnightFullMobProcedure, which carries the same two lambdas. Elsewhere I am tidying the same way: Maiden's `_setval` becomes `_slotid` to match, and EntityDiesProcedure drops a redundant cast and renames its drop stack to `_stack`. This is a rename only. The `.resolve().orElse(ItemStack.f_41583_)` fallback, the bound check and the setStackInSlot call all stay as they are. The new name shadows nothing in scope, and neither lambda uses the pattern variable `_modHandlerEntSetSlot` outside its if, so the edit is safe to make. A regression test should check that eating still fills the first empty slots in order. It should also check that the full stack count is copied, and that a handler that is not modifiable is left untouched.